The notification text replacement code still writes its diagnostics through the old logging class, while the rest of the SDK is moving to the newer logger. Its messages should go through the same logger as everything else, so that all SDK logs end up in one place.

NotificationTextReplacer logs in three places, all through Logger.log with the "ProximitySDK" tag. The first is getReplacementString, when the replacement type is invalid. The other two are the JSONException handlers in the title and text replacement methods, which also fall back to an empty title or text. Other classes such as NotificationContent and TagProcessor are being switched to Logger2.log, and the new persistence classes log through Logger2.error. If this class stays on Logger, its output probably takes a different path than the rest of the SDK. The fix is a direct swap of the class name at each call site, keeping the tag and the message text as they are, so anything that searches logs for these strings still finds them.

I keep the control flow exactly as it is. The calls here are not wrapped in SdkConfig.debug, unlike the ones in NotificationContent, and I leave that alone. The empty-string fallbacks also stay. I still need to check that no other Logger calls remain elsewhere in this class. A test should feed malformed JSON and check two things: the title and text come back empty, and the message arrives through Logger2.